The base class that the view-model-backed fragments extend is called BaseViewModelFragment2. The trailing "2" says nothing about what the class does and invites confusion with other base classes. I want it to have a descriptive name. ProfileFragment and every other subclass should keep working exactly as before.

ProfileFragment imports BaseViewModelFragment2 and extends it with SessionManager as the type argument. It also implements UriSelectionListener and overrides binding through FragmentViewBindingDelegate. Many other fragments follow the same pattern, including HoroscopeTabFragment, SettingsFragment, SplashFragment, HomeFragment and UnlimitedChatFragment, which uses OnboardChatViewModel. HomeFragment already imports helpers from a ViewBindingFragment companion. So a name that says "view model plus binding", ViewModelBindingFragment, fits next to it better than a numbered suffix.

I'm doing a pure rename rather than adding a typealias or keeping the old class around, so no stale name is left behind. That means every import and every supertype reference has to change together, in this file and in all the other subclasses. The generic parameter, the interfaces and the binding overrides stay untouched. Files I haven't covered yet still need a look for leftover references. A successful compile is the main check, plus a quick smoke test that ProfileFragment and the other screens still inflate their bindings.